Two helpers in ConstantClass misbehave. Loading a bitmap from a URL never closes the network stream it opens, so repeated image loads leak connections. The nearest-whole-number helper gives wrong results for negative inputs. Both should work correctly and not leak resources.

The URL-to-bitmap helper opens a stream with url.openStream(), decodes it with BitmapFactory.decodeStream, and returns. Nothing closes the stream, on success or on failure. I'll wrap the stream in try-with-resources inside the existing try block. That closes it on both paths, and an IOException from close is still caught by the existing catch, which prints it and returns null. An explicit finally with a null check would do the same job but adds noise.

getNearestWholeNumber computes c as (int)(f + 0.5f). The cast truncates toward zero, so for negative f this rounds the wrong way. For example, -1.2 gives -0.7, which casts to 0 when the floor is -1. Taking Math.floor before the cast fixes this and leaves non-negative results unchanged. The later n - c logic depends on c being the floor of n, so it now holds for negatives too. A test should cover values like -1.2, -0.5, 0.5 and 2.4.